The poster slideshow misbehaves in three ways. Its timer thread keeps running forever, even after the screen that holds it has finished, so it outlives the activity and keeps posting messages. The rotation lingers: the first tick and each wrap-around show the first poster twice before the slideshow moves on. The ad loading also passes its replies through a shared static field that the bottom poster view uses too, so the two loads can read each other's replies. The slideshow should stop with its screen, step through the posters evenly, and each view should parse only its own replies.

Right now PicShowThread loops on while (true). It sleeps TIME_DELAY and posts message 2, and an interrupt only cuts one sleep short, so the thread never ends. Once the activity finishes, it keeps ticking against a dead screen. The view already holds `activity`, so the simplest fix is to loop while `!activity.isFinishing()`. After the screen finishes, the thread exits at the next wake-up, and an interrupt makes that wake-up happen at once. I'd rather not add a separate stop flag, because isFinishing already carries the lifecycle fact I need. Checking at the top of the loop means one extra tick may still be posted after the last sleep. That should be harmless, but the handler probably deserves a look.

The rotation is off by one. curPositon starts at 0 while the pager is already on item 0, so the first tick re-selects the page already showing. In the wrap-around branch the handler sets curPositon to 0 and selects item 0 but does not advance, so the next tick selects 0 again. The branch I'm not changing probably selects curPositon and then increments it. If so, starting at 1 and incrementing right after the reset keeps every tick moving one page forward. I want to confirm that branch before relying on it.

Both getLocationThread here and the one in PosterBottomView store the IP lookup and the ad list reply in the static MyAsyncThread.RESPONDING, and then read it back. Two threads writing one static field can race, so one view could parse the other's ad JSON, or the city reply. Using a local `responding` in each run method removes the shared state without locking. Only the storage changes: the null city on a failed lookup and the request parameters stay as they are. The MyAsyncThread import then becomes unused in both views and should go.

The test should open the driver page and let the ads show. Then it should take the running slideshow thread, finish and destroy the main activity, and interrupt the thread. After a short join, it should assert that the thread is no longer alive. That needs the thread reachable from the test, which PosterView.showThread seems to provide. Clicking the first pager child should still start the details page with id "101", so the ad parsing is still covered after the move to a local.